The Suning goods detail screen still formats its prices through the old price helper and the old user-level accessor, while the rest of the app now shows string prices with trailing zeros stripped and formats numeric amounts separately. The detail card's price, original price, coupon, group-buy or Suning price, pre-money and final price should display the same way as the search list and the other product screens, so that a value like 10.50 appears as 10.5. The adapter must also keep working against the current user-level API.

Right now the detail adapter passes every string price through StringUtils.getPrice: attribute1 for the price, couponText for the original price, ratingText for the coupon, reviewText or couponText for the price under the "拼购价" or "易购价" title, attribute2 for preMoney1, and the computed m2 for the final price. Only totalCoupon, a Double, goes through formatDecimal. The same screen also calls UserLevel.getInstance().getUserInfo() and discards the result. The helpers are being split by input type: string prices go through stripTrailingZeros, and numeric values such as getMoneyAfter, getOrderAmount and getCouponScore go through formatDecimal. The search adapter already moves from getPrice to stripTrailingZeros. getPrice is probably going away, so this adapter needs to follow.

All of these inputs are strings, so I'll switch each getPrice call to stripTrailingZeros and leave the formatDecimal call on totalCoupon.doubleValue() unchanged. I won't add a local formatting wrapper. Using the shared helper keeps this card consistent with the search list, which renders the same Suning fields. I'll also replace the getUserInfo() call with getLevel(), the accessor UserLevel probably exposes now. Its result is still unused, and I'm not changing that.

Edge cases need a look. The earlier parse block can fail and leave money1 at 0 and totalCoupon at its preset value, so m2 may be whatever that fallback produces. reviewText may be empty, and in that case the code uses couponText. I still need to check what stripTrailingZeros does with empty, null or non-numeric strings, since getPrice may have tolerated them differently. A test should pin down that "10.50" renders as "10.5" and "10.00" as "10", and cover an empty or unparsable input.